The activities cast the result of every findViewById call to the view type they expect, for example the recycler view, coordinator layout, boom menu button, navigation view and drawer layout. The lint and IDE inspections flag each of these casts as redundant, so the warning list is full of noise that hides real problems. The casts also make routine view lookups harder to read than they need to be. I'd like these lookups to read cleanly and the redundant-cast warnings to go away, across all the activities, with no change in behaviour.

Every view lookup in this activity except the toolbar carries an explicit cast. The recycler view, coordinator layout, boom menu button, navigation view and drawer layout are all handled this way, including the local DrawerLayout in onBackPressed. The toolbar line already does without one, which suggests a cast-free call compiles here. That fits findViewById being generic and inferring its return type from the assignment target, which is presumably why the tooling calls the other casts redundant. The casts are leftovers. They do nothing except add clutter and produce warnings.

The fix is to drop the cast and let inference supply the type from the declared field or local. I'm not going to suppress the inspection or wrap the lookups in a helper, because the toolbar line shows the plain call already works. For a field such as mRecyclerView, boomMenuButton or drawerLayout, the type comes from its declaration. For locals like navigationView and drawer, I keep the explicit variable type so inference has a target. Where a result is passed straight into a method call rather than assigned, inference may not pin the type down, so a cast could still be needed there. I'll check for such cases instead of stripping casts blindly. The this.findViewById form in onBackPressed can stay as it is apart from the cast.

Behaviour doesn't change. If an id ever points at the wrong view type, there's still an unchecked ClassCastException at the assignment, exactly as with the cast. The same cleanup belongs in MainActivity, NewsActivity, ArchiveActivity and the other activities, so the warnings go away everywhere and not just in one file. No new test is really needed. A clean compile, plus a check that the redundant-cast warnings are gone and that the drawer and back-press handling still work, is enough.